When a swipe request's reply comes back after the user has already swiped another card, the reply is applied to the wrong card. The newer card gets removed from the other user list, or restored to the stack, when the block-swipe status arrives. Each reply should act only on the card whose swipe sent it.

Right now the response handler reads the `lastSwipedCard` field when the reply arrives, not when the request goes out. On status 200 it calls `GetNewByUserFragment.getInstance().removeFromList(lastSwipedCard.getUserid())`. On status 201 it puts `lastSwipedCard` back at index 0 of `arrayList`, calls `reverse()`, and stores the "message-time" text as the block-swipe value. Since the request is asynchronous, a quick second swipe overwrites the field before the first reply lands. The fix is to capture the card in a final local, `swipedCard`, right before the connectivity check, and have the callback use that local.

I prefer this to passing the card through the request plumbing or clearing the field afterwards. It is the smallest change, and other uses of `lastSwipedCard` keep working. A test should swipe two cards quickly, answer the first request with 200 or 201, and check that the first card's user id is the one removed or restored.